The base view model's event names don't match what they do. The one called toast carries the loading-dialog message, the one called show-loading actually dismisses the loading dialog and cancels toasts, and the one called snackbar carries toast text. Anyone reading or testing the screens is misled, so each event should be named for what it really signals, with behaviour unchanged.

Right now showLoadingDialog posts its message to toastEvent, and BaseActivity and BaseFragment respond by showing the loading dialog. clearShowLoadingEvent sends null on showLoadingEvent, and both bases observe it twice, once to hide the dialog and once for ToastHelper.cancelToast. showToast posts to snackbarEvent, which the bases turn into a plain toast. The app works, but the names are swapped. AccountTest even reads toastEvent.value to check that no loading was started, which reads as a toast check.

I could just shift names around, but showLoadingEvent is typed Any? and can't carry a message. So I'm adding a String event for the loading message and an Any? event for dismissal, and making toastEvent carry the actual toast text. snackbarEvent and showLoadingEvent go away. hideLoadingEvent stays as it is, and I still need to check who uses it. Both base classes have to observe the new events, keeping the two dismissal observers. AccountTest should assert that the loading-message event is still null after an empty nickname is refused. Other view models or tests that touch the old names probably need updating too.